In the hot recommendations grid, video titles sometimes show the "selected" highlight color when they shouldn't, and sometimes don't refresh at all. When the grid scrolls and a cell is reused, it keeps the previous item's content and title color, so unrelated videos look as if they were already watched. Each title should show the highlight color only when its video id is in the tracked list, and the layout's normal color otherwise.

In getView, when convertView is not null, the code takes the ViewHolder from the tag and then does nothing with it. A recycled cell therefore never gets the new item's data bound. Inside SetValue, the title branch only ever calls setTextColor(selectTextcolor) when the video id is in Utils.videoIdList. It never puts the color back. Once I bind on reuse, that one-way update still leaks: a cell that showed a selected video keeps the highlight after it is rebound to an unselected one. So I call holder.SetValue(item, this) in the reuse path, guarded against a null tag, and make the color logic two-way.

For the default color I capture the TextView's getTextColors() the first time the holder sees it, before any override. Because each holder owns its title view, that snapshot is the layout's color. Hard-coding a resource would duplicate the layout and could drift from it. Then I set either selectTextcolor or the saved default every time. An empty videoIdList falls into the default branch too. A test should bind a cell to a selected item, rebind it to an unselected one, and check that the title shows the layout color. It should also check that the rest of the item's fields refresh on reuse.